On the modify-user-info screen, when saving a change fails because the request errors out, nothing happens. The user sees no feedback, and the page just stays open. A failed update should tell the user it failed and leave something in the log for debugging.

The modify-user-info activity has two Rx chains for saving changes, and both use empty error lambdas. One is modifyNickName, which subscribes on Schedulers.io and observes on the main thread. The other is the similar method further down. On success they call finish(). On error they swallow the throwable, so the user is left on the page with no sign that anything went wrong, and the cause never gets logged. The fix is to fill in both error consumers. Because of observeOn(AndroidSchedulers.mainThread()), they already run on the main thread, so showing a toast there is fine without any extra thread hop.

I want both handlers to behave the same way. I'll print the stack trace for diagnosis and show CustomToask with the update_fail string. I still need to confirm that this string resource exists. I won't finish() on error, because the user should be able to retry. The comment above modifyNickName needs updating so it no longer says nothing happens on error. A test should force the API call to error and assert that the failure toast appears and the activity is not finished.